When I tap my own forward on the detail screen, I get a menu with "forward" and "delete". Both entries are added with the same value, ITEM_0, so it is unclear how the listener tells the two choices apart. I want the menu to show both entries without icons, and each choice should do its own action, the same way the comment menu works.

Right now, when meForward is true, ForwardClickListener adds both entries with list.addItem(DetailMenuItems.ITEM_0, …). The comment there says they share ITEM_0, "as in the comment menu". The comment menus are moving to a different reading of that first argument. It is an icon, and ITEM_0 means no icon. The menu listener then gets the row position, so position 0 is the first entry and position 1 is the second. I am bringing this call site in line by using the resource-based add method and rewriting the comment to match.

I could pass ITEM_0 and ITEM_1 to tell the entries apart. Under the new meaning, though, that argument picks an icon, not an id, so it would change how the rows look and still not identify them. The order the entries are added now carries the meaning. Forward has to stay first and delete second. I still need to check that the forward menu listener maps position 0 to forward and position 1 to delete. If meForward is false, the code still calls fragment.replyForward(forward) directly. A test should open the menu on my own forward and check three things: the first row forwards, the second row deletes, and neither row shows an icon.